Playback tests interfere with each other: each test sets up its own fake device decoder in setup, but ExoPlayer still remembers the decoder list from whichever test ran first in the process. Later tests may then see the wrong decoders, and results depend on test order. Each test should see only its own device.

The base setup in PlaybackTestBase registers a fake "device.avc" decoder with ShadowMediaCodec, advertising video/avc at 1920x1080 with a given profile level and a flexible YUV420 color format. It then clears the continue-watching tables, because that store outlives a single test's application. ExoPlayer's MediaCodecUtil caches decoder info statically, so the first query in the process fixes the result. Later tests that register different decoders, or none, still get the old answer. The cause is the same as with the database: process-wide state lives longer than the per-test shadows.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() right after the decoder is registered and before anything starts playback. That way the next lookup sees this test's shadow setup. I'm clearing it here in the shared setup rather than in each subclass, so any test that changes decoder capabilities gets fresh lookups. I'll note that reason next to the call. A useful test runs two cases in sequence with different decoder configurations and checks that the second one's decoder choice matches its own setup.